The shared base for expense list screens needs to catch up with the reworked expense model and list plumbing. Each expense row should show the applicant's name and avatar, and tapping the avatar should open that person's profile. The screens also need a way to show a small caption above the time filter's name, such as the year, and to hide it when there is nothing to show. Today the rows read the applicant from a field that no longer describes who filed the claim. The screens also have no clean way to set or clear that caption.

Right now BaseExpensesListActivity drives its paging through a LoadState value. refreshData sets PULLDOWN, loadMore sets LOADMORE, and both the filter handler and the delayed filter runnable set FILTER. setLoadState resets pageState for CREATE, PULLDOWN and FILTER but not for LOADMORE, so a load-more keeps the cursor that loadMore just put in place. The data-arrival path also checks for CREATE to reset the filter bar and swap the main views. The list action type is probably moving to ListAction across the project, so this file has to follow. The same four values, CREATE, PULLDOWN, LOADMORE and FILTER, keep the same meaning. The field, the setter's parameter and every comparison switch over, and the reset rule stays exactly as it is.

The bigger need is in bindExpenseItem. The row builds its "name: amount" string from expenses.contact and uses that same contact for the avatar and the deleted check. The claim's applicant is expenses.createBy, which is what the new header view and DeletedLineAdapter read. So the row should use createBy for the name prefix, the IsDelete.YES check, the thumbLabel passed to PictureInfo.newContactSmall, and the name handed to imageCache.displayImage. The click listener inside that block should also open the createBy person. I still need to check that it doesn't keep a stale reference to contact. I don't keep a fallback to contact, because that would show the wrong person whenever the two fields differ.

The null cases stay as they are now. With no createBy, the name prefix becomes an empty string, so the sum string begins with ": ". The comment above the block says a missing contact gets the default avatar and a cleared click listener, so a recycled row drops its old handler. I'm only renaming the field that branch reads, not changing the branch. A deleted applicant still gets the default image but keeps the click listener, since that listener sits outside the deleted check.

For the caption, there is already a filterSubText view, which styleFilterSection styles alongside the name text and arrow. I'll add a protected setSubTitle(String) that sets the text and toggles visibility. It shows GONE when TextUtils.isEmpty is true, so null and "" both hide the view, and VISIBLE otherwise. The whole thing is guarded by a null check on filterSubText, so screens whose layout lacks it won't crash. I use GONE instead of INVISIBLE so the name text moves up and takes the freed space. I could have let each subclass set the text view directly. That would spread the empty-means-hidden rule around and make it easy to forget, so it lives once in the base.

Other places need updating too. Subclasses that call setLoadState or compare loadState with LoadState have to move to ListAction. Whatever sets the year caption should call setSubTitle. ExpenseLineVo needs to expose createBy with name, thumbLabel, serverId and isDelete(), and I should check that it does. DeletedLineAdapter is already being moved to createBy in the same way.

Tests should pin down several things. A row whose createBy is present shows that name in the sum prefix and loads that thumbLabel. A row with null createBy shows the default avatar and has no click listener after being recycled. A row with a deleted createBy shows the default avatar. setSubTitle with "" and with null hides the caption, and a non-empty value shows it. setLoadState resets pageState for CREATE, PULLDOWN and FILTER but leaves it untouched for LOADMORE.